The API service methods are named for things they don't do. Login calls getTransaction, forgot-password calls deleteTransaction, and profile saves call updateDevice. Call sites are misleading and easy to misuse. Each call should read as the operation it actually performs, so the networking code can be understood and maintained.

Right now LoginActivity logs in through TransactionApi.getTransaction and sends the password-reset request through deleteTransaction. The comment above the reset call already admits the method names don't match what they do. The same mismatch appears elsewhere: updateDevice saves the user profile, getDevice signs up, addCard and deleteCard redeem rewards, getCoupon fetches a presigned upload URL, and getSettings fetches ordering tokens. I'm fixing this by renaming the interface methods to describe their actual request (login, forgotPassword, updateUser, createUser, submitRedemptionReward and so on) and updating every caller together. Adding comments, or wrapper methods with good names, would leave the misleading names in the interfaces.

The request bodies, callback types and response handling stay the same at each call site. Only the method identifiers change. The endpoint annotations on the interfaces presumably keep their paths, which I still need to confirm. The now-stale comment about mismatched names in forgotPassword should be reconsidered. A test should check that each renamed method still hits the same path and HTTP verb as before.